The location-refresh callback on the map view contract takes a parameter named `it`. That name reads like a Kotlin lambda's implicit parameter and says nothing about what is passed. The parameter should have a descriptive name everywhere the method is declared or overridden, so the code reads clearly and stays consistent.

`MapViewContract.refreshLocation(it: Location)` carries the name `it` into every implementation. In `OsmMapFragment` the body uses `it` to center the map via `toOsm(it)`, to call `setCurrentLocation(it)` and to pass it to `getPresenter().onMapMoved`. Inside the `controller?.apply` block, `it` looks like a lambda parameter even though it isn't one, which invites confusion. The neighbouring `refreshLocationUpdate` already uses `locationUpdate`, so `location` fits the style.

Kotlin warns when an override's parameter name differs from the declaration, and named arguments follow the interface. So I rename it in the interface, in the hand-written `SearchOnMapView$$State` command, and in every view implementation together. Other map fragments probably override this too and still need a look. Behaviour doesn't change: the zoom, center, current-location and presenter calls stay the same and in the same order. Compiling cleanly is the real check. Any test or mock that calls `refreshLocation(it = ...)` by name must be updated.